The binding code reads LiveData through unclear short method names such as d(), so it is hard to follow and check. It should use the standard, readable LiveData accessor for the current value, and the toolbar's progress visibility and title must behave exactly as they do now.

In ProgressToolbarBinding, the bar's visibility comes from a LiveData read through visibility.d(). The bar shows only when that value equals 0, and null or any other value hides it. The title comes from titleState.d() and is turned into a string, so 12 becomes "12", with null at either level giving a null title. The name d() says nothing about what the call does. In the same file, viewModel.countState is already read with getValue(), so the terse calls stand out. I am renaming them to getValue() and not adding a wrapper helper, since the standard accessor is what readers expect. Registration through A(0, …) and A(1, …) and all the null handling stay the same. Whatever A() means is unclear, and it is outside this change.

The same rename has to reach the sibling bindings too. Setters like k() become setValue(), and observers like e() become observe(). A test should fix the rules: visible only at 0, hidden for null or other values, and the title equal to the integer's string or null.